When the subcategory screen opens without a network connection, it keeps checking every half second until the device comes back online, and it keeps doing so after the user has left the screen. A destroyed screen then still sends the subcategory request. Leaving the screen should stop the waiting.

Today `Loop()` calls `GetSubCategory()` if `GetServices.GetNetworkStatus(context)` is true. Otherwise it posts itself again after 500 ms on a fresh `new Handler()`. Nothing holds that handler, so nothing can cancel the pending runnable. The chain therefore outlives the activity: once the network returns, a screen the user already left still calls `GetSubCategory()`. I could check `isDestroyed()` or `isFinishing()` inside the runnable instead. But one handler kept as a field lets `onDestroy` drop every pending post with `removeCallbacksAndMessages(null)`, and then the loop never runs again at all. I clear the handler before calling `super.onDestroy()`.

A test should open one screen and destroy it while still offline. It then switches the network on, lets a live screen load its two items, idles a while longer, and checks that the destroyed screen's `ImageAdapter` stays null.